The group info screen's name row probably does not present the group's name right after its label: the label (the rename hint text) should read first, followed by the current name such as "Book club". Users and screen readers need the name clearly tied to its label.

The group info test already opens the info screen from a group chat. It checks that the member list shows Lin, Wei and Mei and that the delete row carries its label. It then taps group_name_layout, answers the rename dialog with "Readers" and checks the stored name attribute. Nothing yet checks what the name row shows before it is tapped. So a row whose label is missing, or whose name comes before the label, would pass. In that case the current name is not tied to what the row is for.

I want the test to pin down the exact texts inside group_name_layout, in order. That should be exactly two entries: the string group_info_rename_dialog_hint, then "Book club". Using assertEquals on the full list, and not containsAll, also catches stray or duplicated text and a wrong order. The check belongs before the click, so it sees the original name and not the renamed one. Screens.texts probably returns texts in layout order, but that is worth confirming. The layout or its binding probably needs a look so the row actually renders the label before the name.